The account callback class is hard to read because of unclear names. Local variables are cryptic abbreviations such as stopAmList, getDevUsIn, getDownDeviceId and getDownDevices. One loop variable starts with a capital letter. The download-URL callback calls its list parameter "devices" when it holds download URLs. The indoor-bind message code and its result variable say "binder" when the callback is about binding. One method stores a list cache in a local it never uses. I want these names to say what they hold, with no change in behaviour, so the next person can follow the message dispatch without guessing.

The class receives native callbacks through MobClientSink.IMobUserSink. Each callback wraps its data in a Message and posts it to mHandler. The handler switches on the message code and forwards the data to mSink on the handler's thread. The logic is simple, but the names get in the way. In the STOP_ALARM_WHAT case the list is called stopAmList. In GET_DEVICE_USER_INFO_WHAT it is getDevUsIn. In GET_DOWNLOAD_URLS_WHAT the values are getDownDeviceId and getDownDevices. The cache loop calls its element Infodevice, capitalised like a type. onGetDownloadUrls names its ArrayList<InfoDownloadUrl> parameter "devices", which suggests the wrong content. The indoor-bind path uses INDOOR_BINDER_DEVICE_WHAT and binderResult while the sink method is onIndoorBindDevice.

These are local names plus one private constant, so I can rename them without touching any caller. The new names are stopAlarmList, deviceUsers, downloadDeviceId, downloadUrls, infoDevice, bindResult, and INDOOR_BIND_DEVICE_WHAT. The constant keeps the value 16. The code in each Message is unchanged, so sender and handler still agree. The constant is private, but I still update both places that use it: the case label and the Message.obtain call in the indoor-bind callback. If I miss one, the build fails rather than a message being silently dropped, which is the failure I would rather have.

Renaming a parameter on an @Override method is safe in Java because parameter names are not part of the signature. So onGetDownloadUrls can take downloadUrls while the interface keeps its own name. The deviceid parameter keeps its lower-case spelling here. Renaming it would add noise without making anything clearer.

getDeviceListFromPlatform needs more care. It calls mIMobUser.getDeviceListFromPlatform() and then assigns getListCache() to a local listCache that is never read. The obvious cleanup is to delete the line, but getListCache() probably has a side effect. On the IMobUser side it asks native code for a fresh handle and calls SetHandle on the shared mListCache object, which references held elsewhere also see. Dropping the call could leave a later cache read using an old handle. So I keep the call as a bare statement and drop only the unused local. In the same pass I tidy IMobUser.getListCache: the handle variable is set to zero and then immediately overwritten with the native result, so it can be initialised directly. The handle passed to SetHandle stays the same.

I leave the comments alone, including the note that the static lists are cleared and refilled and that the sink must copy them. The logic does not change. The rename in the STOP_ALARM_WHAT case still clears mStopAlarmDeviceList and refills it from the incoming list. Null checks on mSink and the return values of -1 and 0 stay the same.

Since nothing is meant to change at runtime, the main check is that the project compiles and each callback still reaches its sink method. A test should post each affected message code and assert the sink receives the same arguments: the stop-alarm list converted to DeviceInfo, the device user list, the device id and URL list for downloads, and the indoor-bind result from arg1. For getDeviceListFromPlatform, a test should confirm the list cache handle is still refreshed after the call. That pins down the one place where a careless cleanup could change behaviour.